After someone registers successfully, the account lives only in memory for that session. It is never written to persistent storage, so the user does not stay logged in once the app restarts. Registration should leave the user signed in the same way a normal login does.

When the server returns status "ok", the success handler in Register2 parses the JSON into userInfo. It then adds it to YYUtil.user, shows "注册成功" and moves on. That in-memory list is the only record of the new account. Anything that reads the persisted user, probably the login-restore path, finds nothing after a restart. That matters more now that MainActivity sends the "me" tab to LoginActivity whenever YYUtil.user is empty. I'll call the existing shared-preferences helper User.save(context, data) with userInfo.getData(), right after the in-memory add. Doing it in the same place keeps the two stores in step. Writing prefs by hand here would duplicate whatever the login flow already does.

The save should happen only inside the "ok" branch, so a failed registration stores nothing. I still need to check that LoginActivity persists the same payload type the same way, and what happens if getData() is null. A test should register successfully, restart, and confirm the user is still recognised. It should also confirm that a failed status writes nothing.